On the guest login screen, the e-mail and phone entries get crossed. What is typed where the hint says e-mail ends up treated as the phone number, and the reverse. Validation for name and phone also seems to land on the wrong box. The guest's e-mail should be saved as entered, and the start-flow test should catch a swap like this.

The binding constructor sets its fields by argument position. Its first and third text fields are swapped, so `etPhone` holds the `et_email` view and `etEmail` holds `et_phone`. `lytPhone` and `lytName` are swapped the same way. `etName` lands correctly. I am reordering those assignments and rewriting the doc comment so it names the ids in their real order.

The start-flow test fills the guest form through `guest.binding.etEmail` and the other binding fields. That sends input through the same mapping that is broken, so the test agrees with itself whatever the mapping is. It also only checks the saved name, which was never affected. I will look each field up by `R.id.et_name`, `et_email` and `et_phone`, so the input follows the layout and not the binding. I will add a check that `guestEmailKey` stores "andi@example.com". If someone swaps the fields again, that check should fail. The error-layout swap probably needs its own test later.